The online exam question screens (the report and skip buttons, the subjective clear, and the submit and navigation handlers) do their null checks and "listener not set" failures through a project-local helper instead of the standard Kotlin runtime checks. That makes these listeners inconsistent with the rest of the Kotlin-built code. It also means crashes here may not carry the usual exception types and messages that developers and crash reports expect. Switch them to the standard runtime checks. Clicking report or skip must still clear the answer, set the submit type and notify the questionnaire exactly as it does now.

In `ReportSkipClickListener`, each branch first validates `radioGroup`, `this$0` and `commonModel` through `CheckUtils.checkParam`. It then clears the radio selection, resets `studentAnswerNo` to 0 and `answerText` to empty, and stamps the `AnswerModel` with a submit type of 2 for report or 3 for skip. Before calling `showReportDialog` or `markSkipped` it reads `this$0.listener` and calls `CheckUtils.throwUninitialized("listener")` when it is null. I can't say for sure what `CheckUtils` throws or what message it uses. The point is to route these checks through `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides for exactly this purpose.

The mapping is one to one. `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("$radioGroup", "this$0", "$commonModel"). `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, so an unset `listener` surfaces as the familiar lateinit-style failure. The trailing `throw null` has to stay, because the Java compiler does not know the Intrinsics call never returns and would otherwise fall through to a null dereference. I could wrap Intrinsics in a thin local facade, but that would just recreate the indirection I'm removing, so I call it directly.

This is not a one-file job. The subjective clear listener, the questionnaire action listener and the submit listener use the same calls and need the same swap. That includes `CheckUtils.checkNotNull` on `currentItem` and `totalPages`, which maps to `Intrinsics.checkNotNull`. The action listener also uses `checkExpression`, and the submit listener's imports still need a look to see whether any `CheckUtils` use remains there. Whether `CheckUtils` can be deleted afterwards depends on other callers in the project, which I'll probably have to search for. I'm deliberately leaving behaviour alone: the order of checks, the field resets and the submit-type codes all stay as they are.

A test should click report and skip with a valid fragment. It should assert that the selection is cleared, `studentAnswerNo` is 0, `answerText` is empty, the submit type is 2 or 3, and the matching listener method receives the model. A second case should leave `listener` null and assert that an `UninitializedPropertyAccessException` mentioning "listener" is thrown, not some other exception.